In the conditional order list, tapping an item's suspend or resume action goes straight through, even when the current account is not currently allowed to trade. Such actions should first be checked for whether trading is possible, and do nothing if it isn't, so no order requests are sent while trading is blocked.

Today the itemClick callback of the adapter in EsConditionalOrderActivity branches on optionType ('S' calls EsDataApi.suspendTradeOrder, 'R' continues into further actions) and fires the data API call immediately. It never checks whether the user may trade at that moment, unlike other order-entry paths that probably already use the helper. EsInsertOrderHelper already offers checkCanTrade taking a context. I put one guard at the top of itemClick so it covers every optionType branch, including ones further down, instead of repeating it in each branch. The helper presumably gives the user its own feedback, so the activity just returns when the check fails.

I only need to add the import. A test should confirm that when checkCanTrade returns false, neither suspend nor resume reaches EsDataApi. It should also confirm that when checkCanTrade returns true, the existing behaviour for each option type stays the same.